The screen injectors wrap the presenter or interactor provider for ViewModelFactory with a homegrown helper, LazyProviders, which is used inconsistently as `wrap` in some injectors and `lazy` in others, and even imported from two different packages. I want them all to use Dagger's own lazy wrapping. That gives one consistent, well-understood caching behaviour across every screen.

Today CDDistributeScannerScreenInjector builds its vmFactory from `LazyProviders.wrap(this.presenter)`. The sibling injectors call either `wrap` or `lazy`, and one of them imports LazyProviders from `providers` rather than `di`. I can't tell from the call sites whether these variants memoize the value the same way. Dagger already ships `DoubleCheck.lazy`, which turns a Provider into a Lazy that computes once and caches thread-safely. Using it everywhere removes the ambiguity and probably lets the custom helper go away. Still, I need to check whether anything else uses LazyProviders before deleting it.

The change here swaps the call and the import, and also imports `injection.AppComponent`, because the component type these injectors reference seems to resolve there. I need to confirm that against the field declarations. A new ViewModelFactory is still built on each inject, and each one gets its own Lazy. A test should check that calling `get()` on one injected factory's Lazy returns the same instance every time.